Two touch problems need fixing. First, a confirmation dialog does nothing when the player taps Yes. The caller's handler never fires, so the confirmed action never happens. Second, the item detail popup stays on screen after the player touches elsewhere. It should close on any touch, and tapping an item should still bring up that item's popup. Both bugs make basic interactions feel broken.

In showConfirm the parameter is named id, and it is used inside an anonymous LangLa_Dialog subclass. The comparison area.id == id, and the touch area built for the handler, both sit inside that dialog body. There id most likely resolves to the dialog's own inherited field, not the captured parameter. The addCommand call is outside the anonymous class, so it does get the parameter. The Yes button is therefore registered under the caller's id, but the check compares against the dialog's field, and the handler never runs. Renaming the parameter to answerId removes the shadowing everywhere it is used, and it does not depend on what the dialog's field holds. I'll leave a short comment so nobody renames it back. The No command, with id 998, stays as it is. A test should show that tapping Yes calls the handler with an area whose id is answerId, and that tapping No does not.

For the popup, pointerDown is the natural place to reset it, because every touch passes through there. I'll call LangLa_SelectionState.getInstance().clearSelection() right after pressed is reset and before the waitingSince early return, so even a touch that is ignored while waiting still closes the popup. A tap on an item presumably sets the selection again further along the touch handling, but I still need to check that. A test should cover both cases: a tap on empty space clears the selection, and a tap on an item leaves that item selected.